Several Robolectric test classes each carry their own copy of the same loop: idle the main looper, scan `UnityPlayer.messages` for a matching reply, sleep, and give up after a fixed count. The copies are starting to drift. One shared place should do this waiting, so the tests stay consistent and are easier to maintain.

In NMGPGSUnityTest, the static `reply(int h)` runs up to 500 rounds. Each round idles the main Looper through `shadowOf`, then locks `UnityPlayer.messages` and parses the third `|`-separated field of each message as JSON. It returns the first object whose `handlerNum` equals h, otherwise it sleeps 20 ms and tries again. When the rounds run out it throws `AssertionError("no reply for " + h)`. NMGSessionUnityTest has an identical copy. SocialTest, NMUnityPlayerActivityTest, UnityPlayerNativeActivityTest and WebViewTest each have close variants.

I'll move the waiting into a shared `unityhost.Settle` helper and import its static `reply` here, which lets the local method and the `Looper` import go. The other classes switch to `Settle.reply`, to `Settle.message` with a predicate, or to `Settle.until`. The shared `reply` has to keep the same contract: it matches on the JSON `handlerNum`, and it leaves the message in the list (SocialTest removes it itself). `shadowOf` is still imported here, so I need to check whether it is still used. The existing sign-in assertion on `code(reply(1))` should keep passing unchanged.